On the distance calculator map, three things go wrong. On a phone set to a comma-decimal language such as German, the distance readout is malformed, because the formatted numbers do not carry the '.' that the thousands-grouping step expects. On devices older than Android M, the blue "my location" dot is switched off and the map never centres on the user, even though location permission was granted at install. The location updates also keep running after the screen is closed, which wastes battery. The readout should be correct in every locale, older devices should behave like newer ones, and updates should stop when the screen goes away.

Right now the distance strings are built with String.format and no locale, at two places: where a new segment's distance is added to totalDistanceCalculatedInKm, and in the undo path that pops from stackDistances and subtracts. The comment beside them even says String.format uses the default locale. Those strings are then passed to addCommaInNumber, which looks for a '.' to find where the whole part ends. In a German or French locale, "%.4f" gives something like "2,5000". There is no '.', so the grouping probably treats the whole string as the whole part and inserts separators into the decimals, or otherwise mangles the value.

I want the internal strings fixed to a known format. I will pass Locale.US to every String.format in this file, so the decimal point is always '.'. I could teach addCommaInNumber to use the locale's decimal separator instead. But the output already uses ',' for grouping, and other screens format the same way and parse these strings back. For example, SavedItemsMapActivity calls Double.parseDouble on the stored km value, and parseDouble only accepts '.'. So Locale.US at the point of formatting is the smaller and more consistent fix. The same change belongs in the area calculator and in the saved-items map, so all three screens agree.

The second problem is in onMapReady. When the SDK is below M, permissions are granted at install, yet the else branch calls setMyLocationEnabled(false) and never asks for a location. That is backwards. On those devices I should enable the my-location layer and call requestForLocation, the same as the granted branch on newer devices. No runtime check is needed there, and requestForLocation already carries @SuppressLint("MissingPermission").

Third, requestForLocation passes an anonymous LocationCallback to requestLocationUpdates and keeps no reference to it. The updates can therefore never be removed, and they keep arriving every 10 to 12 seconds for as long as the client lives, even though only the first fix moves the camera. I will keep the callback in a field by assigning it inline, and add onDestroy to call removeLocationUpdates when mFusedLocationClient is not null. That null check covers the case where permission was refused and requestForLocation never ran. In that case locationCallback is also null, but the guard on the client skips the call. I am choosing onDestroy over onPause because the doc comment on requestForLocation describes updates that persist and are ignored, and I only want them to end with the screen. I will update that doc comment to say they stop in onDestroy. The area calculator gets the same field so it can be cleaned up the same way; its own teardown still needs checking.

One edge case: if requestForLocation is called twice, the field holds only the latest callback, and the earlier registration would leak. As far as I can tell, each path calls it once per creation, but that is worth a quick check. Locale.US also makes values like "0.0000" after a full undo come out uniform.

For tests, I want a Robolectric test under @Config(qualifiers = "de") that taps points and asserts the readout matches a pattern with ',' grouping only in the whole part and a '.' before exactly four decimals. The area test written this way uses 63,758,\d{3}\.\d{5}. I also want a test that closing the activity removes the location updates, and ideally one at a pre-M SDK that checks the map requests a location and enables the my-location layer.